In the in-memory audio track list source, requesting the same URL a second time does nothing, so the same track can't be reselected. Also, reversing the list leaves the current track's position stale. Re-requests should resolve, and reversing should keep the position correct.

The request path sets canRequest to true and then updates requestedUrl. Something downstream probably combines requestedUrl with the track list and resolves the selected index. Because requestedUrl is a state flow, pushing a URL equal to the current one emits nothing, so a repeated request never resolves and canRequest stays true. I'll handle that case in place. If requestedUrl already equals the new url, I look the url up in _trackList. If a track matches, I reset canRequest to false and set selectIndexTrack to its index. If not, I set the index to -1, which probably mirrors the combine's own result. I keep the later requestedUrl update so the normal path still works. Forcing a re-emission with a fresh wrapper object would touch more code than this.

Both reverse() and setReverse() only flip or set _isReversed. The track position the list exposes stays stale until something else recomputes it. I'll call updateTrackPosition() after each one. Tests should cover requesting the same URL twice and checking that the index is set and canRequest is cleared. They should also cover repeating a URL that is not in the list and expecting -1, and checking the position right after reversing.